The session parameter names "default_data_source" and "single_transaction", along with other status names, parser type names and buffer sizes, are spelled out as raw literals in several places. A typo or rename in one spot would quietly break lookups. Every reader should use one shared definition instead.

WaiterFactory reads the owner's parameters with the literal keys "default_data_source" and "single_transaction". The first fills df. The second decides singleTransaction: only "T", in any case, turns it on. Service reads the same default data source key with its own literal. A mismatch between these copies would not fail loudly. The property would just come back as "", and single-transaction mode would stay off. I am moving the keys onto SessionContainable as PM_DEFAULT_DATA_SOURCE and PM_SINGLE_TRANSACTION. Service already implements that interface and keeps its other PM_ keys there. WaiterFactory only needs an import. A private constant in each class would leave two copies to drift apart, so I am not doing that.

The constant values must match the old strings exactly, or existing configuration stops being read. The "" default and the equalsIgnoreCase("T") check stay as they are. A test should pin that a parameter set with "t" still enables single transaction and that a missing key leaves it off.